The park-list tests are flaky and can test the wrong thing. The list screen has two tabs, one for roadside lots and one for closed lots. The tests that open park details or start navigation click whichever "more info" or "navigate" control is found first, which may belong to the closed lot instead of the roadside lot "黄石港路侧泊位". The tab-separation test also checks for the roadside lot before it has finished loading. Each test should act on, and wait for, the specific lot it means, so results do not depend on view order or load timing.

Right now `parkDetailsOpenTheBerths` and `aFarParkOffersTheNearerFreeOneAndConfirmingNavigatesThere` wait until `lists.findViewById(R.id.ll_more_info)` (or `R.id.ll_navi`) is non-null and shown, then click it. `findViewById` returns the first match in the hierarchy. Every row in both tabs has these controls, so the match may belong to "磁湖路停车场" rather than "黄石港路侧泊位". The details test then expects `tv_title_right` to read "黄石港路侧泊位". Whether it passes depends on which page is laid out first and which list fills first. `isShown()` does not rule out the other tab either, because a pager's neighbouring page can be attached and visible as far as the view tree is concerned. The navigation test has the same issue: it expects the far-park dialog for one specific lot.

`theParkListsSeparateRoadsideAndClosedLots` has a related race. It waits only until "磁湖路停车场" appears, then snapshots the texts and asserts "黄石港路侧泊位" is there. The two lists can load independently, so the roadside name may not be present yet. I'll make the wait condition `containsAll` of both names and drop the separate `contains` assertion. The count check on "路侧停车场" stays as it is, but it now runs on a snapshot taken after both lots are present.

For the clicks I want to find the row by what it shows. I'll add a small helper that polls through `Backend.await` until a `TextView` whose text equals the lot name turns up in the decor view. I'll use a recursive search and `contentEquals`, because `getText()` is a CharSequence and may be spanned. From that view it walks up parents until the parent is a `RecyclerView`, which gives the row's item view. Then `findViewById` is scoped to that row, so `ll_more_info` and `ll_navi` can only come from the intended lot. I considered selecting the tab first, or indexing into the adapter through `findViewHolderForAdapterPosition` as the existing helper above does. Either one would tie the tests to tab order and row order instead of the lot name.

There are edge cases. The search returns the first exact match, so it relies on the lot name not also appearing outside the list, for example in a header. Exact equality keeps labels like "路侧停车场" from matching. If the text ever sat outside a `RecyclerView`, the upward walk would run off the top and fail with a cast or null error rather than a clean assertion. That is acceptable in a test, since it would signal a layout change. The `found` array lets the lambda hand back the view it found while the poll stays a boolean condition.

Nothing outside this test class needs to change. I still need to check that `View`, `TextView` and `RecyclerView` are imported here, and add any that are missing. What the tests should pin down: details open for "黄石港路侧泊位" specifically, navigation prompts about that same lot, and the separation test never asserts before both lots have loaded.